Several comments in the mall and warehouse goods detail screens carry made-up worked examples, such as specific bean totals, balances, spec ids and SKU keys. They add length, can go stale, and read as if they describe real data. The comments should state only the rule: how the bean total is checked against the balance, and how the SKU key is ordered and trimmed. Code behaviour must not change.

In the buy flow, the code compares `userSelectNum * selectTD` against `mPOINT.toDouble()`. If the total is larger, it shows `mOneButtomDialog`; otherwise it goes on to confirmation. The comment above this check walks through a sample case with 3 × 50.0 against a balance of "120". The comment in the SKU selection callback likewise spells out spec ids 3 and 7 mapping to "12_40". Those numbers come from nowhere in the code. A reader can take them for real catalogue values, and they rot silently if the format ever changes. I'm cutting each comment down to the rule itself. For the balance check, I word it as "more than the balance" so it matches the strict `>`: a total equal to the balance still falls through to the confirmation path.

The key-format comment keeps the part that matters, which is that the key must match `Sku.goods_sku_id` exactly and that order follows `specList`, not tap order. The warehouse detail screen has the same style of example comments (the "1/3" banner counter and "12_34"), so I'm trimming those the same way to keep things consistent. This only touches comments, so nothing needs a new test beyond confirming that it still builds.